The update dialog pulls its `R` class from the bundled progress-bar library, not from the app. It passes bare numeric IDs for its theme and content layout. Those numbers can point at the wrong resources, or at none, whenever resources are regenerated, so the dialog could break or look wrong. It should resolve its own style, layout and views through the app's resources. Unclear parameter names should read clearly too.

Right now `UpdateDialog` imports `me.zhanghai.android.materialprogressbar.R`. It calls `super(activity, 2131755184)` and `setContentView(2131427426)` with hard-coded integers. The `findViewById` lookups, such as `R.id.title`, `R.id.value` and `R.id.update_layout`, resolve against that library's `R`. That works only by luck of ID generation, and the raw numbers can silently drift on the next build. I'll switch the import to `com.quavevex.racoonkitchen.R`, as the other dialogs already use. I'll replace the literals with `R.style.dialog_normal` and `R.layout.dialog_update`, which I believe are the style and layout those numbers were meant to reference. I still need to confirm that both exist in the app's resources and that every `R.id` the dialog uses is defined in `dialog_update`.

While I'm here I'll rename `DownloadTask`'s constructor parameter `u` to `downloadUrl`. This matches the naming cleanup going on in `ShareDialog` and `AgreementDialog`, and behaviour doesn't change. A quick check should show the dialog inflating with the expected theme and that the title, description and update layout views are non-null after `onCreate`.